The directory tree node still fetches its folder and file icons through JApplication and still uses the old accessor names, depth() and displayString(). Other list items now use getDepth/setDepth and getDisplayString. The node should follow the same naming and take its images from the shared application base. Then it keeps working with callers that print list lines, and subclasses can override its display text.

DirNode currently picks dir.gif/diropen.gif or file.gif/fileopen.gif through JApplication.GetImage. It gives its children depth() + 1 through depth(int). It builds its label in displayString(), with the absolute path at depth 1 and the bare name below that. JApplication now extends NCApplication. The other list items, such as DebugFieldNode, override getDisplayString. Callers like the process output panel call getDisplayString on BasicListItem. A node still overriding displayString would quietly fall back to the base text. So I switch the image calls to NCApplication.GetImage and rename the accessors to getDepth/setDepth and getDisplayString. Behaviour stays the same: same images, same depth-1 rule, same cached display string.

The new DiffDirNode subclass relies on this directly. It calls NCApplication.GetImage and setDepth(getDepth() + 1), and it overrides getDisplayString. The IListItem and ListItem declarations probably need the same rename, and other overriders of displayString still need a look. A test should check that a top-level node shows the absolute path, a child shows only its name, children get the parent's depth plus one, and the file versus directory icons are unchanged.